Measurement classes disagree on the names of their shared operations: some use perform, others start, and the wait time is getTimeRequired in some and getDelayMs in others. Permission checks before reading cell or Wi‑Fi data are split across several helpers. Callers should drive every measurement the same way.

Right now CellScanMeasurement exposes perform and getTimeRequired, which returns 0 because the cell info is read synchronously. WifiScanMeasurement uses start and getDelayMs, which returns 1000. TimeMeasurement uses start. CoreWifiScanMeasurement has to know each variant, for example calling wifiScanMeasurement.getDelayMs() inside its own getType. I am moving every ScanMeasurement and SingleMeasurement implementation to one entry point, start2, and one timing method, getType, so the coordinator combines values through the same call it already exposes. The name getType for a duration is unclear, but it matches the max() in CoreWifiScanMeasurement.

The cell, Wi‑Fi scan and current‑Wi‑Fi paths each gate reads on their own PermissionUtils method: canReadCellInfo, canGetScanResults and canReadWifiScanResults. All three probably reduce to a location-permission check, but I still need to confirm that before folding them into hasLocationPermission. The SecurityException catches stay as a fallback. The "perform()" log text and comments remain, and the interfaces and their other callers need the same renames. Tests should pin down three things: the cell scan's wait stays 0, and the Wi‑Fi delay stays 1000 ms. Results stay empty when location permission is missing.